The composable lambdas in our UI layer, including AlertModalLambda for the "Modal de alerta" text, wrap their bodies in paired calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That helper's name says nothing about what it does, so readers cannot tell these calls bracket a trace check. We want every such lambda to use the standard Compose runtime trace check so the code is readable, matches normal Compose output, and keeps working across the codebase.

In AlertModalLambda, both the invoke body and the changed-flags overload go the same way. When the skip condition holds, they call setGroupDividerEnabled. Otherwise they call setDraggingDisabled.MediaBrowserCompatItemReceiver(), render the literal "Modal de alerta" through getClosingMessage.IconCompatParcelizer with flags 6, 0 and 131070, and then call the helper again. That before-and-after pairing around the content is probably the usual Compose trace-in-progress check. Its return value is never used, so the only thing at stake is which method gets called. I'll point both pairs at ComposerKt.isTraceInProgress() from androidx.compose.runtime and swap the setDraggingDisabled import for ComposerKt. Everything else stays as it is: the skip branch, the text call and its arguments, and the ddn.INSTANCE return.

I won't fix this by renaming or wrapping the helper in place. Many other files make the same paired call, some with no import at all because they sit in app.ui. The consistent fix is to change each call site and add the ComposerKt import wherever it is missing, including the Lambda- and Function2-based variants. After that I still need to check whether setDraggingDisabled has any remaining users before deciding to remove it. A test should confirm that the modal text still renders the same way and that the skip path still calls only setGroupDividerEnabled.